The favorites screen loads its conversations through a stream typed only as a raw, unclearly named type. The call chain uses single-letter methods and explicit casts, and the result reaches the callback as a raw List. This is hard to read and loses type checking. The load should use the ordinary, fully typed RxJava API, and behaviour should stay exactly the same.

Right now FavoriteActivity keeps the favorites query in a variable of type g_2. It chains b(...) and a(...) calls with arguments like d.a.w.b_2.b() and d.a.q.b.a_2.a(). The error fallback and the error hook need casts to d_2 and c_2. Each result is then cast to a raw List before it is passed to session.deliverResult. From the way these calls line up, they are probably RxJava's subscribeOn to the io scheduler, observeOn to the main thread, onErrorReturn, doOnError and subscribe. Because the types are raw, nothing checks that fallbackOnError or the delivered value match List<Conversation>. I will type the variable as Observable<List<Conversation>> and write the chain with the real operator names, imported from io.reactivex. With proper generics the casts can go.

The other screens (LessonSearch, Home, Collection, LessonContent) get the same rewrite so the codebase stays consistent. I'm keeping the operator order as it is. doOnError sits after onErrorReturn, so it probably never fires. That is how the code behaves today and is outside this task, so I'm not changing it. The language is still read once, when the query is built, and the callback and ErrorConsumerOne wiring stay as they are. I still need to check that getFavoriteConversations really returns Observable<List<Conversation>> and that StreamHelper.bind keeps the generic type. A test should confirm that favorites are delivered to FavoriteCallback on the main thread, and that an upstream error produces the fallback result.